The story line adapter holds its data-bound tracker as its own StoryLineDataBound type, separate from the shared story data-bound class used elsewhere in the pubsub story code. The adapter should use the shared class so that bound tracking stays consistent across story views and one implementation is kept.

Right now the adapter builds a StoryLineDataBound and keeps it in mStoryLineDataBound, next to mDataList, which holds PubSubStoryLineDB.StoryLineData entries. I want the field to use StoryDataBound from the quarivik.jeeoplus.pubsubstory.data package. I write the type fully qualified because a plain StoryLineDataBound may still be in scope through an import or the same package. The qualified name keeps any such name from being picked by mistake, and it leaves the imports as they are.

The field name stays the same, so code that uses mStoryLineDataBound should still compile, but only if StoryDataBound offers the same methods and signatures as the old type. I still need to check this at every call site in the adapter, mainly where bounds are read or reset during binding. The other code that uses this field also needs a look. A test should confirm that binding, scrolling and refreshing the list work the same way as before.